In the Phone test helper, the two entry points that render a window to an image, audit and png, each build their own ARGB_8888 bitmap of the root view's size and draw the root into it. This duplicated rendering step makes it easy for the two to drift apart. Both should share a single way of rendering a window, with no change in what either one produces.

Today audit(View, boolean) creates a bitmap sized to root.getWidth() by root.getHeight(), draws the root onto a Canvas over it, and passes that bitmap into the recursive audit. png(View, String) does the same three steps after calling view.getRootView(), then compresses the bitmap to target/phone/name.png. I want one small private static helper that takes a root view, draws it into a fresh ARGB_8888 bitmap of the root's size, and returns the bitmap. Both callers then use it. A plain helper fits better than caching a bitmap in a field, because each call should reflect the view's current state.

One ordering detail changes. png now creates target/phone and opens the output stream before rendering, so if drawing throws, an empty file may be left behind. That seems acceptable for a test helper. png still gets the view's root through getRootView, so png keeps drawing the whole window. Nothing outside this file needs to change. Existing tests that call audit and png should pass as before, with audit reporting the same faults and png writing the same image.